Our view-binding classes in several features (messaging chat bubbles, toolbar, footer, location entity fragment, dashboard account card) find their child views through a helper that lives in an internal Google Play services ML Kit package, with the unclear name f5_2. That package is not an API we should rely on, and it ties basic UI binding to an unrelated library. The bindings should use the standard AndroidX view-binding lookup instead, and binding behaviour should stay exactly the same.

Right now each bind(View) method looks up every required child with f5_2.l(id, view) from com.google.android.gms.internal.mlkit_vision_common. The result is cast to the field's type (except the footer badge, which stays uncast) and checked for null before the next lookup. The local id variable is updated before each lookup so the failure path can name the missing view. This works only because that internal class happens to expose a find-child helper. An internal package in a vision library can change or disappear with any dependency bump, and it pulls ML Kit into modules that have nothing to do with it.

AndroidX already provides ViewBindings.findChildViewById(view, id), which is the lookup generated bindings use. It takes its arguments in the opposite order, rootView first and id second, so I must swap them at every call site and not just rename. I can't keep a local wrapper that mimics f5_2, because that would only hide the odd dependency. The fix is to swap the import and change each call. The casts, the null-check nesting, the id tracking and the root casts (PercentRelativeLayout here, FrameLayout and LinearLayout elsewhere) all stay as they are. The footer badge lookup stays uncast.

Other binding classes use the same helper too, so I'll search the project for any remaining f5_2 usages and check that the viewbinding artifact is on the classpath of each module. A test should bind a matching layout and get non-null fields. It should also check that a layout missing one child still fails and reports the first missing id by name.